The chat room is being rebuilt. It now needs a floating day header that shows which day the visible messages belong to, and text buttons that match the flat look of the chosen theme. There is no shared way to format a message day for that header or to give a button that flat style. Without one, the chat room screens cannot show dates consistently or look like the rest of the app.

AppLog already holds the small shared formatting helpers, such as the number formatter that rounds half-up and strips trailing zeros, and formatDisplayName. It also has applyTheme for components. The new chat room in NetworkClient keeps a dateLabel for its floating day pill, and the tests read that pill's text, so the day text needs one fixed format. I am adding formatDate(long) to AppLog. It turns an epoch-millis time into the form "3 Mar 2024" using the pattern "d MMM yyyy". I create a new SimpleDateFormat on each call instead of caching one in a static, because SimpleDateFormat is not thread-safe and the chat room has its own TaskThread. The formatter uses the default locale and time zone, so month names and day boundaries follow the device. A test should therefore build its expected string the same way and not hard-code English.

For buttons, styleButton sets the "FlatButton" UIID on the component and then calls applyTheme. This way the theme's own styling is still applied on top, and each caller does not have to repeat both steps. Callers in the chat room, probably the jump-to-latest button in the header, still need to be switched over to it.